The field operation and radix lists go by different names depending on where they are used. The dialog and the operations/radix component read one pair of names, while the field model reads another pair for what should be the same values. This makes it hard to tell whether they agree. I want one consistent set of names, with behaviour unchanged: same checkboxes, radio buttons, tooltips and operation strings.

In this dialog, the selected field's operations are joined into a comma-separated string in `fConstants.FIELD_OPERATIONS` order, for example "OP0,OP2". When applied, the string is split on commas and `setOperation(i, …)` is called for each index of that same array. Any operation whose name is missing from the list, including when the string is empty, is simply cleared. The component builds its checkboxes from `FIELD_OPERATIONS` and its radio buttons from `PRINT_RADIXES`, with tooltip arrays indexed in parallel. `FieldModel`, however, resolves indexes through `constants.operations` and `constants.radixValues`. Everything hinges on index i meaning the same entry in every one of these arrays. Having two names for each list invites them to drift apart, and a drift would silently shift which operation a checkbox toggles.

I'd rather give the constants one name per concept, flag names and format names, and move every caller onto them. Keeping the old names as aliases would leave the ambiguity in place. Tooltips become flag and format descriptions, still indexed in parallel, so they must stay at least as long as the name arrays. Besides this dialog, the component and the model, the constants class itself and any other references probably need updating, along with comments that mention the old names. A test should pin down the round trip: setting operations 0 and 2 yields "OP0,OP2" in name order, applying that string restores exactly those indexes, and an empty string clears them all.